The QoE manager no longer builds against the classes it works with. The report's network state, the load info's track groups, the media chunk timing, and the DRM session's error entry point have all moved on. The playback/stats message builder also needs the manager's utility helpers from outside. As a result the manager cannot post session, stats and playback reports to the endpoint. The manager should work with these current APIs again. Chunk start and duration must still be reported in whole seconds, so the reports the endpoint receives stay correct.

Today QoeManager talks to its neighbours through names they no longer have. It builds CarrierNetworkInfo from `state.networkType`, but QoeReport.NetworkState now holds its value in a final field called `type`. It walks a LoadInfo through `length` and `get(i)`, which I need to replace with `trackGroupCount` and `getTrackGroup(i)`. When applying DRM attributes fails, it calls `session.onError(e)`; the session now takes the exception through `handleException`. I also drop the `QoeReport.DeviceInfo` import, since this file no longer needs it.

The chunk timing needs the most care. The code reads `startTimeMs` and `endTimeMs` and divides by 1000 to get whole seconds. The media chunk now exposes `startTimeUs` and `endTimeUs`. Renaming the fields alone would be wrong: dividing microseconds by 1000 yields milliseconds, and the report would be off by a factor of a thousand. I divide by 1000000 instead. The duration is the difference of the two microsecond values, truncated once. The existing comment still holds: 12345 ms becomes 12 and a 5999 ms length becomes 5, because integer division truncates toward zero for these non-negative values.

The renamed message builder, QoeMessageBuilder, now calls `QoeUtils.instance.toConnectionType(...)` when it filters delay events by network type. So QoeUtils needs a shared instance it can reach. That points to toConnectionType being an instance method, so I add a single static final `instance` rather than turning it into a static and changing other callers. I also relax `networkTypeFromSubtype` from private to package-private. Something in the package probably wants to map subtypes directly, perhaps the builder or a test. It is still annotated for HONEYCOMB_MR2, and its check that the key exists before reading the SparseArray stays in place, so unknown subtypes still map to unknown.

Other places need a look as well. The builder's timer calls and its delay loop change alongside this work. I still need to check that no other caller relies on the old LoadInfo accessors or on `NetworkState.networkType`. The mcc/mnc parsing in the carrier info is untouched; it still assumes an operator string of at least four digits.

The new QoeManagerTest posts to a local endpoint. It should pin down several things: the chunk info carries start and duration in whole seconds derived from microsecond values, and the carrier or network type reaches the report as detected (Wi-Fi in the test setup). Track group info should also have one entry per track group. A case where applying the DRM config throws would confirm that the session receives the exception and the error is reported once.